The interface that the delay screen uses to push slot values to the device has misleading names. It is called RouterView, and its write method is called setItemChecked, which reads like a list-view selection call. In practice it writes a value into a device slot (mute, gain/phase, delay, router channel) and can be reset. In MainActivity the field holding it is called generalListener, and the EQ-side writer has a similarly vague name. I want the interface, its write method and the fields that hold these writers to be named after what they do, so that readers stop mistaking slot writes for UI state changes. Behaviour must not change.

Today DelayFragment keeps a RouterView in its paramWriter field and calls paramWriter.setItemChecked(id, value) everywhere it changes a slot. That covers mute through clipIds, merged gain/phase through barIds, delay through dotIds, mirrored and paired link writes in the apply logic, and the copy from one track to another that duplicates gain and, if it differs, mute. Helper classes in the package reach through owner.paramWriter or host.paramWriter in the same way. The one implementation, GeneralControlListener in the activity package, forwards setItemChecked(addr, dat) to btService.setSlotAndEnable. Nothing is being checked and nothing is a view. The names come from list widgets and hide the real contract, which is "write this value into this slot" plus reset().

I will rename the interface to DelayWriter and its method to setValue(int slot, int value), and leave reset() as it is. I am considering keeping setItemChecked as a deprecated alias, but there is one implementer and every caller is inside the project, so an alias would only keep the confusing name alive. A full rename is cleaner. I will not change the field name paramWriter or the setter setParamWriter in DelayFragment. Those names already describe the role, and leaving them alone keeps the rename small for the fragment's collaborators.

The rename has to cover every call site at once, or the build fails. In DelayFragment that means the field type, the setParamWriter parameter and every setItemChecked call. The other callers are DelayViewAdapter.onDragMoved, TrackSelectListener, DelayClickListener, GainDialogListener (both the gain and the delay paths) and RouterListener (the xIds, iconIds and keyIds writes). GeneralControlListener changes its implements clause, its import and its @Override method. In MainActivity I will rename generalListener to delayWriter. For symmetry I will rename the EQ side too, OptionSink to EqWriter and eqListener to eqWriter, which also means updating EqControlListener, EqFragment and the EQ interface file. I still need to check whether anything else, such as reflection, proguard rules or other fragments, refers to RouterView or OptionSink by name.

The edge cases are about keeping behaviour identical. Arguments and their order must stay exactly the same. That matters in the gain branches, where the merged value from ValueConverter.combine is written for the linked track and mirrored tracks, while paired tracks get the raw value. It also matters in the copy-between-tracks method, where mute is written only when the source and target values differ. A mechanical rename keeps all of this as long as I do not touch the surrounding expressions.

No logic changes, so the build is the main check. A useful test would use a fake DelayWriter that records (slot, value) pairs. It would drive a mute click, a gain dialog change and a delay drag, then assert the recorded writes: slot IDs from IdTables, merged versus raw gain values, and the conditional mute copy. The pairs should be the same as before the rename.